The click callback on the collection record adapter misleads: its parameter is named as if it were a record id, but it actually receives the row's adapter position, which can be -1. Callers may treat it as an id and look up the wrong item. The single-letter setter parameters are also unclear. Names and the comment should say what is really passed.

In onBindViewHolder the adapter attaches a click listener only if one was set before the bind, ignores clicks in edit mode, and hands the listener the holder's current adapter position, which can be -1 while a layout is pending. Yet OnItemClickListener declares onItemClick(int id), and the comment in onBindViewHolder even calls that value "the id". Anyone writing a listener would reasonably think they get a record id. Renaming the parameter to position, and rewording the comment so it no longer says "id", fixes the contract without touching behaviour. I'm leaving the value itself alone; passing a real id instead would be a behaviour change for every caller.

While here, setOnItemClickListener(l) and setEditMode(b) get descriptive parameter names; this.listener and this.editMode make the assignments unambiguous. Nothing else in the file changes semantically, so no new test is needed. Implementations of OnItemClickListener elsewhere probably still name their parameter id and deserve a look, though they compile regardless.